Once the buffered audit events pass the threshold and go to xDistributor, the handler's file on disk keeps the old buffer. After a restart those already-sent events would be restored and sent again. Events that fail to send are also never written to the file. The file should always match the live buffer: empty or gone after a successful send, and up to date when a send fails.

Today the handler persists the document after each event only while it is below the threshold. Once the threshold is passed it calls send() and does not persist. When the send succeeds, the buffer is probably cleared to null, but the last file written still holds the events that just went out, so a restored handler would replay them. When the send fails, the buffer keeps the new event, but the file lags one event behind. The test's unreachable case, where jim is logged at a threshold of "1" and nothing listens, shows this.

The fix is to call persist() right after send() in that branch, and to have persist() delete the file at path when buffer is null. Deleting is simpler than writing an empty document, and it keeps "nothing pending" clear in one place. Errors stay ignored, as before. Any flush path that nulls the buffer should also go through persist(); I still need to check that. Tests should pin three things: the file reads empty right after a successful send, the next event is persisted alone, and an unreachable send still leaves jim in the file.